After the picture in the image view has been scrolled with the scroll bars, for example by clicking on a bar's track, setting a new picture does not reliably show it from the top-left corner. A picture small enough to fit, or one only a few pixels wide, can keep the old scroll offset instead of lining up with the bars, so part of it lies off screen or is misplaced. The content should always sit exactly where the bars say. Also, a fault on the event thread during these tests currently goes unnoticed. It should fail the test.

Today ScrollLayout, when it lays out the content component, only sets its size: the larger of its preferred size and the viewport left after the bars. It leaves the location alone, trusting whatever position the panel's scrolling last gave it. That works while scrolling one picture. It breaks when the picture changes after a scroll. The bars probably adjust to the new, smaller extent and may fall back to zero, but nothing moves the content back, so it stays at its old negative offset. A 120-by-90 picture, or one 5 pixels wide, then appears shifted instead of whole from the corner.

The cause is that position has two owners: the bars' values and the component's own location, and the layout only keeps the size in step. I will make the layout place the content from the bars, at the inset minus the horizontal bar's value and the inset minus the vertical bar's value, in the same setBounds call that sizes it. Then the bars are the single source of truth, and any relayout puts the content in the right place. The other option the code suggests is having setImage, or the panel, reset the location whenever the picture changes. That would scatter the same rule over every caller and still leave the layout able to disagree with the bars. To reach the bars, the layout casts its parent to ScrollPanel and calls getHorizontalBar and getVerticalBar. The scroll handling in the panel probably then only needs to ask for a relayout rather than moving the content itself, and that still needs a look.

For edge cases, a picture narrower than the viewport still gets the viewport's width because of the max, so the 5-pixel picture fills the width and should sit at x 0. With width 5 the test's step is width/3, which is 1, so every column gets checked. With width 120 the step is 40.

The test should pin down the behaviour in the case where the view was shown before the picture was set. It uses a Robot to click each scrollbar's track 25 pixels from its far end, waits for a paint, and asserts that the content's location is negative on both axes. Then it sets each small picture and compares screen colours at row 80 against the picture. To catch faults on the event thread, a default uncaught-exception handler collects throwables before each test. After each test that handler is cleared in a finally block, and the test asserts that the list is empty.